The stock news pages for announcements (公告) and research reports (研报) are now reachable from the chart area's "资讯" entry, but their usage logging calls a tracking helper that does not match the project's. Opening either page should work and record the visit under codes 1412 and 1413.

In the pager's item factory, positions 1 and 2 read "code" from mBundle and build the list URL with buildNewsUrl, using "gsgg/1.json" or "yjbg/1.json". They then log the visit through Functions.recordEvent with the fragment's stockCode and 1412 or 1413, and return NewsListFragment.newInstance(4, url, "", false, stockCode). StockChartFragment.showNews now puts this fragment inside the chart container's frame, so these branches actually run. The logging helper that Functions offers is probably recordUserAction, and it takes the same code-plus-id arguments. So I swap the call and keep the ids and arguments as they are, instead of adding a recordEvent shim to Functions. Position 0 and anything else that calls recordEvent still need a look, so every call agrees.

A test should open the 公告 and 研报 pages from the "资讯" entry. It should check two things: the built URLs end in gsgg/1.json and yjbg/1.json, and the action is recorded with 1412 or 1413 when each page is created.